The player's key handling and click actions hold their counters as an opaque H.g0_2 type, read through g() and written through h(). Nobody can tell from that what the counter is or how to bump it. These counters should be typed as Compose's standard mutable int state, with the usual readable accessors, and the behaviour should stay as it is.

In KeyEventHandler, the counter field is cast to H.g0_2. When focusState is true, the back branch clears it and calls PlayerUtils.setCounter(b, b.g() + 1). Otherwise it invokes the onBack action. The D-pad branch casts the counter the same way. StateActions, ButtonClickAction, ResetStateAction, ClickActionHandler and ComposeHelpers.increment use the same opaque type, with g() to read and h() to write. The semantics clearly match androidx.compose.runtime.MutableIntState, so I type all of these as MutableIntState and use getIntValue and setIntValue.

Wrapping H.g0_2 or adding local accessor helpers would keep the unclear name alive, so I retype it directly. This has to happen in every file together: constructors, fields, casts and the helper signatures. Probably that also means PlayerUtils.setCounter and UiHelpers.setCounter/setFocusCounter, which need a look. Otherwise the casts here fail at runtime or the calls won't compile.

Edge cases are unchanged. The counter still goes up by exactly one on each action that bumps it, even when a panel is already hidden. A test should check that back with focus set clears the flag and raises the counter by one, and that back without focus calls onBack.